The home page's recommended content view model no longer builds. It still uses an old, unclear name for the parent home fragment view model, declares its list items with a type that does not exist, reads a scroll field the scroll position type does not offer, and paints the gradient on a view the home binding does not have. The horizontal recommended rows also never get their item type. I want it compiling against the current base classes and bindings, with the recommend list, banner scroll pause and status bar colouring working as before.

Right now HomeContentViewModel reaches its parent HomeNewModel through a field called a_4, and that name appears everywhere: fetching the model for getPageHomeInfo and getCurrentGameWelfare, showing the dialog, checking selectedIndex in the banner page listener and in setBannerColor, switching dark or light mode, and constructing the child item view models. RankListViewModel, which extends the same base class u, is moving to viewModel in the same way. So the inherited field is probably called viewModel now, and every a_4 here has to follow, or the class will not compile.

The recommend list is typed as ObservableList of v with an ItemBinding of v. What v means is unclear, and it does not fit what goes into the list. GameRankHolder is declared as a MultiItemViewModel of HomeNewModel, and RankListViewModel already collects its rows as MultiItemViewModel. So recommendItems, recommendItemBinding and the three locals in the layout switch should all use MultiItemViewModel. That lets multiItemType be called on each item without a cast.

Layout 1 has a real bug, not just a naming problem. It creates the RecommendGameViewModel into a local, then calls multiItemType on the MultiItemViewModel class instead of on that local, and adds the class name to the list. Once the local is typed properly, the type string "MultiRecycleTypeHorizen" goes on the item itself and that item is what gets added. I will keep the i ^= 1 toggle feeding recommend.state exactly as it is. Layout 3 keeps skipping sections whose gameList is null or empty.

Two member names also need fixing. bannerScrollCommand reads scrollPosition.scrollY, but ScrollViewBindingAdapters.ScrollPosition probably exposes the offset as y. The comparisons stay as they are: greater than 500 stops banner1 once, and less than or equal to 500 starts it again once, guarded by bannerStopped. In setBannerColor, the gradient is set on a_4.binding.rootLayout. rootLayout is a view in the item tab binding, ItemTabHomeRecommendBinding, not in the home fragment's binding. RankListViewModel now colours HomeNewModel's binding.divider for the same status bar purpose. So the gradient goes on divider, and I should check that it is the view that actually sits behind the status bar. The null or empty colour check that falls back to setDarkModel, and the catch-all fallback, stay as they are.

One trap comes with the rename. The loop that builds the game type list names its local HomeNewItemViewModel viewModel. After the rename, that local would shadow the inherited field, and the constructor argument would refer to the wrong thing. So the local becomes itemViewModel, and the constructor receives the parent field. Other subclasses of u that still say a_4 will break the same way, so I need to search the project for remaining uses.

A test should check several things. A home info with layout 1, 2 and 3 sections produces MultiItemViewModel entries with the right type strings, and consecutive layout 1 entries get alternating state values. A layout 3 section with an empty list adds nothing. Scroll events crossing 500 in either direction call stop and start once each. setBannerColor does nothing unless currentPosition and selectedIndex are both 0, and it goes dark for a null or empty colour.